When one run of the create-schedule sync handler fails, the handler keeps reporting failure on every later run, even runs where every schedule body posts cleanly. Each run should report its own outcome so that a single transient failure does not poison later syncs.

CreateScheduleSyncHandler keeps its state in fields: success starts as true, and index is reset to 0 at the start of each run because the callbacks use it to find the body they answer. success is never reset, though. Once a callback sets it to false, a reused handler instance carries that false into every later run and reports failure no matter what happens. The fix that matches the existing pattern is to reset success to true next to the index reset at the start of the run. I prefer that to rebuilding the handler per run, since it is probably held and reused elsewhere.

The callbacks read index and probably fire on a different thread from the one that resets it, so I am also marking index @Volatile so the reset and increments are visible across threads. A test should run the handler once with a failing post, then again with all posts succeeding, and check that the second run reports success and starts matching bodies from index zero.